The dismiss listener for the template preview's loading dialog refers to its dialog type and dismiss call by opaque names (`i_2`, `h()`). This makes it hard to tell what the code does or how it connects to the rest of the preview screen. The loading-dialog handling should read in meaningful terms, matching the names used elsewhere, while keeping its behaviour exactly as it is.

`DismissListener` switches on `kind`. In each of its three branches it resets a flag on `TemplatePreView`, such as `dismissed` or `ready`. It then takes `activity.loadingDialog` and, if that is non-null, calls `h()` on it. The type behind `loadingDialog` is imported as `f.i_2`, which says nothing about what it is. The same opaque names appear in `TemplatePreView`, where the field is declared and the dialog is built. They also appear in `ButtonClickListener`, which attaches this listener with kinds 0 and 2. Renaming in one place only would not compile, so all three files have to move together. The type becomes `AlertDialog` and the call becomes `dismissDialog()`. Nearby helpers that callers use probably get readable names in the same pass.

I am keeping this a pure rename rather than also restructuring the repeated null-check-and-dismiss into a helper. The goal is readability without any behavioural risk. The null check on `loadingDialog` stays in every branch. A test should confirm that each `kind` still resets the same activity flag and dismisses the dialog when it exists. It should also confirm that nothing happens to the dialog when it is null.